The story home filter bar calls a method named updateLevels to show the selected levels. That name hides the fact that it fully replaces the displayed selection. The filter view's API should be renamed so call sites say plainly that the selection is being set. The behaviour must stay the same.

StoryHome2Fragment pushes the selected levels into binding.filterLayout in three places. The first is after a selection is made, where a copy of the list is stored in selectedLevels and viewModel.currentFilterLvs. The second is at setup, when the levels are restored from the view model. The third is when new levels come in and differ from the current ones. In each place the whole list is handed over, which is replacement and not an incremental update, so setLevels is the more honest name. I rename the method rather than adding an alias beside the old one, so that only one entry point exists.

The filter layout class probably needs its method renamed to match. Any other callers of updateLevels elsewhere in the project still need a look so the build does not break. The semantics do not change here: the copy via toList, the check that skips unchanged levels, and writing to the view model before refresh all stay as they are. A test should confirm that the filter view shows the given levels after each of the three paths.